The item editor code still types its items as the local AccountInfo and Group classes, while the rest of the app uses the shared model in com.cyvatro.android.model. Editors and the helpers around them should work directly with the shared model types, so that items pass between layers without mismatched types or casts.

GuardedRunnable holds the editor fragment, the activity, an unlock token, the expected UnlockState, and an expectedHolder, along with the Runnable to run. Its constructor takes that holder as an AccountInfo. AbstractItemEditorFragment is moving to a generic bound of SPItem, with item, requireItem() and runDeleteWithWaitScreen all typed as SPItem. Once that happens, the fragment has no AccountInfo to give this guard. So expectedHolder and the constructor parameter have to become SPItem, and the file needs the com.cyvatro.android.model.SPItem import.

I keep the parameter name accountInfo, and I leave the field order and assignments untouched. I'm only retyping; the guard should compare and run exactly as it does now. I still need to check every caller that constructs GuardedRunnable, along with the other places this batch retypes, such as TaskDispatcher4 and GroupEditFragment. The check is that all of them pass SPItem and no leftover AccountInfo reference remains. A compile across the module confirms that. A test should show that a guarded action still runs when its state and holder match, and is skipped when they don't.